Permission requests across the app use a class named PermissionRequester that comes from several unrelated packages (lib.permission.request, lib.permission.rx, permission.request.core, reactive.permission.request). The screens should all use one consistent permission library, so that every request (camera, storage, and others) behaves the same way.

Right now this activity builds a PermissionRequester from lib.permission.request in its view binding. The click handler on operator_next uses it and submits cloud auth only when the camera and storage request reports true. Other screens import a class with the same name from other packages, and SettingActivity casts its subscriber to a ValueConsumer from stream.function. That is four different packages for one concept. I'll standardize on RxPermissions from com.tbruyelle.rxpermissions, which is the name the existing field and local in the fragments already suggest with rxPermissions.

In this file I only swap the import and the constructor. The local still takes the activity, and the existing request/subscribe chain should still type-check, though I need to confirm request returns an Observable of Boolean here. SettingActivity needs its cast changed to rx.functions.Action1. The other activities and fragments get the same swap. The build dependencies probably need updating too. A test should confirm that auth is still submitted on grant and skipped on denial.